In the order-history interactor's order-details callback, the parsed order list sits in a local named Arralist. The misspelled, capitalised name says nothing about what it holds, and it sits beside the clearly named feed list. The variable should be named for what it contains, so the code and its log output are easier to read.

Right now, when the response is successful, the code parses response.body().getResponse() into an ArrayList of OrderModelApi held in Arralist. It parses getFeed() into an ArrayList of FeedProductModel held in feed. Both are logged, and then both go to listener.onSuccessOrderDetailsFetch together with orderId. Arralist is a typo of "ArrayList". It breaks Java's lower-camel convention, and it repeats the type instead of naming the data. I am renaming it to orders, which describes the content and reads naturally next to feed. This matches the parameter and local renames I am making in the shopping presenter and interactor, where generic or misleading names become products, categories, profileList and userId.

The rename covers the declaration, the log statement and the listener call. I also want the log label to say "orders:" so the log text matches the variable. Nothing else changes: parsing, TypeToken use, the argument order to the listener and the somethingWentWrong branch all stay as they are. No test depends on a local variable name. The only observable difference is the log message text, so an existing test is enough if it checks that the listener receives the parsed orders, the feed and the orderId.